In SpecialMoreActivity, some local and field names no longer match what they hold. The field that stores the special's basic info is named as if it held module data, and the bundle in `open` has a cryptic two-letter name. Rename both so readers aren't misled, without changing any behaviour.

Right now the activity keeps a `BasicInfoBean` in a field called `modulesBean`. It is assigned from `response.getData().getBasicInfo()` in the load callback, then passed to `Objects.requireNonNull` after the infos are added and the adapter is notified. The name suggests module data, which is misleading given the type and the source. In the static `open(specialId, moduleTitle)` helper, the `Bundle` carrying the "SpecialId" and "ModuleTitle" extras is named `bb`, which says nothing.

I'll rename the field to `basicInfo` so it matches both its type and the getter it comes from. I'll rename the bundle to `bundle`. This is a pure rename. The extra keys, the `ActivityUtils.startActivity` call, and the null check stay as they are. The field is private, so every use sits in this class, but I still need to check the parts of the file I haven't edited for any other reference to `modulesBean`, or the build will break. No new test is needed. An existing test that opens the activity and loads a page should still pass unchanged.